Layout code across the UI calls padding and offset helpers through cryptic single-letter functions on `androidx.compose.foundation.layout.a_2` (`g`, `i`, `j`, `m`, `paddingValues`). Nobody can tell from the call site whether a modifier pads or offsets, which makes layout bugs hard to spot. I want these calls to use clearly named padding and offset helpers, with no change to behaviour.

In this icon composable, the label text gets its modifier from `a_2.g(modifierCompanion, 0, size * 0.054166663f)`. The comment beside it says the label sits 0.054 of size below the top, so `g` acts as an x/y offset, not padding. The same opaque calls appear in many screens. There, `i` is uniform padding, `j` is horizontal/vertical padding, and `m` is per-side padding with a mask. I am sending all of them through a `layout.PaddingModifiers` facade that names the intent: `offset` for `g`, overloaded `padding` for `i`, `j` and `m`, and `paddingValues`. This mirrors how `layout.SizeModifiers` already wraps sizing.

The main risk is mapping a call to the wrong overload. `g` must become `offset`, not `padding`, or the label shifts differently. The arity of the `padding` overloads must match the old signatures, including the trailing mask on the four-float form. Each file needs the new import. A visual or modifier-equality check should confirm the label's vertical offset is unchanged here. It should also confirm that a mask-based padding call still applies only the intended sides.